The physical activity screen's view model no longer matches the shared view-model base or the screen's UI state model, both of which now use different names. Its state fields are terse and sometimes misleading. A field called "error" really means "nothing to show". Flags like "atMax" and "goalLoading" don't read as yes/no questions, and "ratio" doesn't say what it is a ratio of. The view model should use the shared base's current callback and flow-collection conventions and the clearer state field names, so the screen compiles and reads consistently with the others. Behaviour must stay exactly the same.

The view model drives the activity stats and the daily step goal through a `uiStateFlow`. It fetches data with the base class's `execute`, passing `onUISuccess` and `onUIError` callbacks. It marks progress with `loading` and `goalLoading`, reports failure or an empty result with `error`, and flags the goal bounds with `atMax` and `atMin`. Stat entries carry a `ratio`. In `init`, it debounces `dailyGoalValueFlow` by 1000 ms and saves the latest goal by calling `collectLatest` directly on the flow.

The need comes from the shared pieces around this class. The base view model's `execute` now takes callbacks named `success` and `error`. Collection is meant to go through a base helper that takes the flow and a block. That helper probably launches in the view model's own scope, which is a cleaner way to start collection from `init` than calling the flow operator there. The UI state and stat models now have boolean-style, descriptive names: `isLoading`, `isDailyGoalLoading`, `isMaxDailyGoalReached`, `isMinDailyGoalReached`, `noData`, and `relativeStepCount` on each stat. So this class has to follow those names. I could keep the old names behind aliases or adapter properties, but that would leave two vocabularies for the same state. The point is that the state reads as what it means. `noData` in particular says what the screen shows, where `error` suggested a distinct error path.

I want to keep the logic exactly as it is. A null activity result still sets the same flag as a failed request, now `noData`, and clears `isLoading`. The existing comment about treating them alike stays true. On a successful goal fetch, the flags are still derived with `>=` against `DAILY_GOAL_MAX` and `<=` against `DAILY_GOAL_MIN`. On a failed goal fetch, the goal is still set to 0 and the loading flag is cleared, without touching the bound flags. `deviceId` is still read when the debounced save runs, not when the value changed, and the goal fetch still falls back to 0 when there is no device.

The bound handling is where a rename could slip. Increasing past the maximum, for example 24800 + 500 = 25300, only sets `isMaxDailyGoalReached` and leaves the goal alone. I'm updating the comment that names that flag too. A step that lands at or below the maximum sets the new goal, sets the max flag from `>=`, and clears the min flag. Decreasing mirrors this with a strict `<` rejection, as in 3200 - 500 = 2700. The ratio rescale still runs only when stats exist and `dailyGoal >= totalSteps`, writing `stepCount / dailyGoal` into `relativeStepCount`. Otherwise the old values are kept.

Other code has to change with this. The UI state data class and the stat view model need the new field names. The base view model needs the renamed `execute` parameters and the collection helper. Every composable or fragment that reads these fields needs updating, and probably other view models built on the same base do too. I still need to search the project for remaining uses of the old names. The helper's exact scope and cancellation behaviour also need a look, to confirm the debounced save still stops when the view model is cleared.

Tests should pin the state transitions under the new names. A null activity result and a failed request should both end with `isLoading` false and `noData` true. A successful goal fetch at exactly the max or min should set the matching flag. Stepping past either bound should set only the flag and leave the goal unchanged. Rapid goal changes should produce a single save after the debounce. Relative step counts should be rescaled only when the goal covers the total.